Several Robolectric test classes each carry their own copy of the same helper. It locks the test server, walks the requests it received and collects the params of those with a given key. RobTicketOrderFillFragmentTest, NewRobTicketOrderFillFragmentTest and RobTicketListFragmentTest each have one, and the latter two hard-code the key. That duplication is easy to get subtly wrong and tedious to repeat in new tests. The shared server test rule should offer this lookup once, by key and in arrival order, so every test can ask the rule directly instead of re-implementing it.

Right now RobTicketOrderFillFragmentTest has a private params(String key) that synchronizes on rule.server, loops over rule.server.requests, keeps those whose "key" string equals the argument and returns each one's "param" object. NewRobTicketOrderFillFragmentTest has saves(), which is the same loop fixed to "TRAIN_ORDER_SAVE". RobTicketListFragmentTest has listParams(), fixed to "ROB_ORDER_LIST". All three reach into the rule's server field and its requests list and repeat the locking. That locking matters because requests are recorded on the network thread while the test reads them from the main thread.

The natural home for this is ServerRule itself. It already owns the server and exposes static helpers like idleUntil and settle. I'll add an instance method params(String key) there. It returns a fresh list of the matching param objects in the order the server received them, built under synchronized (server). It has to be an instance method rather than static because it needs the rule's own server. I'm keeping the generic key-parameterised form rather than per-key helpers like saves(), because the fill-fragment test already queries three different keys. ServerRule then needs imports for fastjson's JSONObject, ArrayList and List.

In this class I delete the private params and switch every call site to rule.params(...). Those are the SEARCH_STATION_TO_STATION lookups at index 0 and 1, ORDER_BOOKING_FROM_SEARCH, the emptiness check on TRAIN_ORDER_SAVE, and lastSave(), which keeps taking the last element. The other two test classes move the same way. In send(), the idleUntil condition keeps calling the method on each poll, so it still sees requests that arrive later. This works because the method copies a snapshot every call instead of caching a list. The ArrayList and JSONObject imports in these test classes may become unused; that still needs a look.

Edge cases hold as before. A key with no requests yields an empty list, which the deadline test relies on. Ordering follows server.requests, so index-based assertions like get(1) for the second search or the second save keep their meaning. No behaviour under test changes. The existing assertions in all three classes are what pin this down: they must pass unchanged against the shared method, and that confirms it matches the three private copies it replaces.